The receipt text builder that produces the plain-text payment receipt for sharing is out of step with the rest of the app. It still relies on the old receipt-line shape, the old ID formatter and a "received by" field, while the PDF, print and export code already use the current loan and payment model. This keeps the module from building cleanly. It also risks shared receipts showing loan numbers or the receiving user differently from printed and PDF receipts. The text receipt should read the same data and format loan codes the same way as those other outputs.

Today `Receipt` reads the entries of `lines`, each cast to `ReceiptItem`, by reading public fields directly: `loan.client`, `payment.date`, `payment.id`, `payment.receivedBy`, `payment.amount` and `breakdown`. Loan and receipt numbers go through `IdFormat.formatId`. Money and dates go through static-looking `FormatUtils.formatMoney` and `formatDate` calls. Payment detail rows come from `LoanFormatter.buildPaymentDetails`. `toReceiptText` builds these pieces:

- the business-name heading from `settings.businessName`,
- the receipt number,
- the date and the customer,
- a block per line,
- the total,
- a conditional "received by" row.

The Kotlin side has already moved on. The print and PDF code casts each entry to `ReceiptLine` and reads `loan.loan.id`, `payment.amount`, `payment.note` and `breakdown`. Loan codes there go through `formatLoanCode` from `app.util`. `Settings` exposes `businessName` as a property, and the export uses `payment.createdByName` for who recorded a payment. The Java receipt class is the straggler. It names a type and fields the model no longer uses, and it formats IDs with a different helper than every other receipt output.

I am porting `Receipt` onto the same model rather than keeping a Java-side adapter or a second ID formatter. An adapter would preserve two ways of formatting a loan code, and a shared text receipt could then disagree with the PDF for the same payment. From Java, Kotlin properties are reached through getters: `getLoan()`, `getPayment()`, `getBreakdown()`, `getClient()`, `getPhone()`, `getDate()`, `getId()`, `getAmount()`, `getCreatedByName()`, and `settings.getBusinessName()`. `FormatUtils` is called as plain `FormatUtils.formatMoney` from Kotlin, so it is probably a Kotlin `object` without static bridges; from Java I go through `FormatUtils.INSTANCE`. The top-level `formatLoanCode` is reached through its file class, `LoanCodeKt`. `buildPaymentDetails` is reached through `LoanUiKtKt`, a file-class name whose doubled suffix is unclear but is what the compiled name resolves to.

The "received by" row switches from `receivedBy` to `createdByName`. This matches what the export writes for the same payment, so the person shown on a shared receipt is the one who recorded it.

The null handling must stay as it is:

- With no lines, `getCustomerName`, `getCustomerAddress`, `getLoanNumber` and `getReceivedBy` return "", and `getDate` returns null.
- A null client or phone still yields "".
- A null payment id still yields "" rather than being passed to the formatter.
- `getTotalPaid` still sums every line's amount as a long starting at zero.
- The heading is still skipped when the business name is blank.
- The received-by row is still skipped when blank.

The casts stay explicit, because the Kotlin callers also cast `lines` elements to `ReceiptLine`. That suggests the list's declared element type is broader, which still needs a look. The comment above `getLoanNumber` still names the old formatter and should be reconciled.

A test should build a `Receipt` with two lines and a known `Settings`, then check the following:

- `toReceiptText` includes the business heading in asterisks.
- The receipt number equals `formatLoanCode` of the first payment's id.
- Each line's "Préstamo #" uses `formatLoanCode` of that loan's id.
- The detail rows match `buildPaymentDetails`.
- "TOTAL PAGADO" equals the formatted sum of both amounts.

Further tests should cover an empty `lines` list, a blank business name (no heading), and a blank `createdByName` (no received-by row). Comparing the loan code here with the one the PDF path produces for the same loan would pin down the consistency this work is after.